The industry-details load in GetIndustryDetailsCoroutine bypasses StockDetailsViewModel. It fetches through a standalone helper fed with `industryDetailsRemote` and emits through a static `BaseViewModel2` call. It should use the view model's injected industry-details dependency and its own emit, so wiring and test doubles apply.

Today the coroutine runs `getStockIndustryDetails(repository = viewModel.industryDetailsRemote, stockSymbolIndustryCode = industryCode)` on `Dispatchers.IO` inside `scope.async`, awaits the result, then passes the view model, result and the "GetStockIndustryDetails" tag to `BaseViewModel2.loadAndEmit`. That means the fetch path never touches the `GetStockIndustryDetailsRemote` injected into `StockDetailsViewModel`. A fake passed to the constructor would be ignored, and the static emit keeps a dependency on `BaseViewModel2` that the view model's own `loadAndEmit` probably makes unnecessary.

I will call `viewModel.getStockIndustryDetailsRemote(industryCode)` on the IO dispatcher, which needs that constructor property to become `internal` instead of `private`. I also need to confirm that the type can be invoked with the industry code. Then I emit with `viewModel.loadAndEmit(repositories, "GetStockIndustryDetails")` and drop the `BaseViewModel2` import. The tag must stay exactly the same, because observers use it to tell this result apart. A test should inject a fake `GetStockIndustryDetailsRemote`, check that it receives the given industry code, and check that its result is emitted under that tag.